The more-apps callback parses the cached trending-apps JSON through an unclear helper, new ob.h_2().b(...), and imports PrefsHelper from a package that is moving to app.prefs. The list should fill from the response through a plain, readable JSON parse, and the callback should compile against the relocated preferences helper.

Right now, when the response string is non-null and non-empty, MoreAppsCallback stores it under AppConstants2.moreAppDataKey through PrefsHelper. It then turns it into an AllAppData array with ob.h_2().b(str, AllAppData[].class) and hands the resulting list to a new AppListAdapter on mMoreAppsFragment.recyclerMore. The helper's name says nothing about what it does. PrefsHelper is also being imported from app.prefs elsewhere, for example in MoreAppsFragment, so this import has to follow or the file will not compile.

AllAppData is a plain model whose fields carry the JSON names, so Gson's fromJson maps it directly. There is a GsonParser wrapper, but constructing com.google.gson.Gson inline is just as short and adds no indirection. The null/empty guard and the surrounding handling stay as they are, so bad JSON is still logged and leaves the adapter unchanged. A test should feed a small trending_app array and check that the adapter gets entries with the right app_id and app_name. It should also check that an empty string leaves the adapter untouched.